Titles in the horizontal news rows sometimes show the wrong text color after scrolling. A color applied to one item's title seems to stay on the row when it is reused for a different item. Each row should always start from the layout's normal title color, so the list looks consistent however far the user scrolls.

Right now, binding in HorizontalViewHolder sets the title text, either the full title or shortDesc. It then reads the "detail_font_size" preferences to adjust the size. It never sets item_title's color. RecyclerView reuses holders, so any color change made to item_title stays on the view and shows up on whatever item is bound next. That change is probably a read or highlighted state applied elsewhere, and I still need to check where it happens. The fix is to reset the color to a known baseline on every bind.

I'll capture the title's ColorStateList from getTextColors() once in the constructor, right after the views are looked up, and store it in a final field. Using the full ColorStateList keeps any pressed or disabled states defined in the layout. A hardcoded color resource or a single getCurrentTextColor() int would lose those states. The reset goes right after the text is set and before the font-size logic. Any later, deliberate color override during bind still wins because it runs afterwards. A test should bind a holder, change the title color, rebind it with another item, and check that the text colors match the originally inflated ones.